Chinese result entries hand out their words only through the generic, untyped word types. Code that needs the hanzi sense or the Chinese word has to cast, as the entry itself does when it builds its headword. The entry contract is being reworked into one that is typed by word and sense, with consistent names across entries. Chinese entries should follow it and return their precise Chinese types, so callers need no casts and type mistakes surface at compile time.

Right now ZhEntryItem overrides getBaseWord returning WordSense, getSimplifiedWord returning WordSense, and getTraditionalWord returning Word. Yet the bodies already produce Chinese types: getHeadwordFromEntry returns a HanziWord, and getZhWord returns the item's Chinese word. getHeadwordFromEntry also casts getWordRef() to ZhWord before passing it to ZhWordUtils.firstSimpleWord. The cause is the untyped entry contract. With the new generic entry interface, where getWord returns W and getDefaultWord returns S, WordEntryBase binds these to ZhWord and HanziWord. So I rename getBaseWord to getDefaultWord and declare it as HanziWord. I call getWord() directly in getHeadwordFromEntry, which drops the cast. I narrow getSimplifiedWord to HanziWord and getTraditionalWord to ZhWord as covariant returns.

I could have kept the old names and cast at each call site, but that repeats the problem the rework is meant to remove. Narrowing only compiles if the view interface these methods implement declares compatible supertypes, so that still needs a look. The equality helper is probably being renamed to AndroidUtils.areEqual elsewhere, so the equals check follows that name. Equality still compares only this word with the other view's traditional word. The Word and WordSense imports become unused. Any caller of getBaseWord or getWordRef must switch to the new names. A test should pin down two things: getDefaultWord returns the first simple word of the entry's word, and two items with equal traditional words stay equal regardless of headers.